The shared empty-list singleton in app.messaging is now called EmptyLists, but this search service still refers to it by its old name, ImmutableEmptyList. That applies to the import, to the locals typed with it, and to every fallback that assigns its INSTANCE. The code no longer matches the rest of the package, and it probably no longer builds against it. Please move this service onto the new name with no change in behaviour. Failed or empty searches must still return the same empty lists with the same last flag, and every caller should keep sharing the one instance.

In this service, ImmutableEmptyList.INSTANCE is the fallback list wherever a search yields nothing. In searchBots, a failure logs LazyMode.FAILURE with the query. It then builds a SearchResult from that one empty instance passed twice, with false, and with true as the last flag. On success, items falls back to the same instance when there is nothing to read. The last flag is then items.isEmpty(), so a request that succeeds but has zero rows left after filtering still gives true. The second search follows the same pattern. On failure it logs savedRequest.toString(). Each nested null check on the response falls back to the empty instance, with nullState set to null when there is no response, and mediaItems falls back the same way. Its flag counts only suggestion rows.

Nothing here is wrong in logic. The type behind the name now lives under EmptyLists, so every reference has to follow it: the import, the locals declared with that type, and each INSTANCE access. The locals are handed to the SearchResult constructor, so EmptyLists still has to fit wherever those lists are expected. I will confirm that when the build runs.

I could keep the old name alive as a thin subclass or wrapper. That would create a second object, though, and UIState and DeferredFactoryTask both rely on a single shared instance. Java also has no type alias that would give me the old name without a new class. Swapping in Collections.emptyList() would change instance identity and the list type for no gain. A plain rename of the references keeps exactly one singleton.

Other files have already had the same treatment. DataSource3pData, QuicksnapAudienceTask, DeferredFactoryTask and UIState all use it, and their comments that name the list already read EmptyLists. Further files probably need it as well, so I will search the project for any remaining ImmutableEmptyList in code, comments or strings. Whether anything compares these lists by identity still needs a look.

Tests should pin down the following:
- a failed searchBots returns both lists empty with the last flag true;
- a successful search that filters down to zero rows also gives true;
- the media search with media triples but no suggestions still reports true;
- the two empty lists in a failure result are the same shared instance.